The generated binding classes for the filter layouts, like the one for the pets filter, implement a ViewBinding interface and look up children through a ViewFinder helper. Both come from the bare `binding` and `views` packages, not from the AndroidX view-binding library. The bindings should use the standard AndroidX types, so they match what the rest of the tooling and callers expect and don't depend on a separate copy.

Right now IPetsFilterBinding implements binding.ViewBinding and calls views.ViewFinder.findChildViewById(rootView, id) for cats_icon, dogs_icon, filter_cats and filter_dogs. Before each lookup it sets id, and it breaks out of the missingId block on the first null, so only the first missing view gets named. I want the class to implement androidx.viewbinding.ViewBinding and to look views up with androidx.viewbinding.ViewBindings.findChildViewById. The AndroidX helper has the same static name and (View, int) shape, so this is an import swap plus a rename at each call site. The lookup order, the casts to ImageView and RelativeLayout, the null checks and the break all stay exactly as they are. I'm not making any wider change, such as dropping the helper for plain findViewById: the call sites only need the recursive child search the helper gives, and its null-return contract is what the break logic depends on.

The same swap has to happen in the lease filter, types filter and post-property-type bindings, and probably in the other bindings that import the old packages. Those two packages may then have no users left, which I still need to check. The build must declare the AndroidX viewbinding dependency. A test should inflate each layout and bind it. It should also confirm that a layout missing one of these views still throws with the first missing id.